In the news list, pulling to refresh or running a new search clears the list and loads page 1 again. A page request that was still in flight can then arrive late and be appended to the fresh list, mixing stale or duplicate items in. After a reset, only the new results should show.

Today initData posts through x.http().post and drops the handle it returns. The pull-to-refresh runnable and the search click handler both set page to 1, call zhiXunAdapter.clearData() and then initData(). An earlier request is still running at that point. When it completes, its onSuccess probably adds its items to the adapter, which has just been emptied. That is how entries from an old page or an old query get into the new list.

I will keep the Callback.Cancelable returned by the post in a field. In both reset paths I cancel it after clearing and before starting the new load. Cancelling is better than tagging each response with a generation counter, because the library already provides the handle and cancelling also ends the network work. The field is null until the first load, so I need a null check. Calling cancel on a request that has already finished should be harmless, but I still need to confirm that. I also need to look at how onError and onCancelled handle a cancelled request, so that cancelling does not show a failure toast or change page. A test should start a load, reset while it is pending, and check that the list holds only the new results.